The native and rectangle ads misbehave in several ways. When AdMob and Facebook both fail, each failure requests the other network, so the two bounce off each other with no end. Showing a native ad again stacks a second view instead of replacing the first. Two Facebook native banners loaded close together may not each show their own ad. The promo native ad's play button should open the link in Chrome exactly once. The tests for native and rectangle ads should pin down all of this: one fallback and then stop, one ad per container, each banner with its own ad, and one browser launch.

In NativeAdHelper, the AdMob load listener's failure callback always calls loadFacebookNativeBanner in the same container. The comment there says Facebook errors fall back to AdMob, so when both networks are down every failure sends a fresh request to the other one, and the loop never ends. The fix I want is to remember, when a loader starts, whether it is itself the fallback, and to skip the next fallback if so. That means one retry on the other network and then silence. I prefer this to capping retries by counting attempts, because a count would need resetting and would affect the next real call. The index fields still move once per attempt, so the test can read them. AdRectangleHelper has the same ping-pong and needs the same guard. The banner and interstitial helpers do too, and their tests get the same case.

In this test class I add twoFailingNetworksStopAfterOneFallback. It fills the AdMob and Facebook id lists with empty ids and runs the rectangle path with adNetworkMode 1. It checks that the looper settles and that facebookAdIndex ends at 1. It then does the same on the native path with nativeAdNetwork 1 and admobNativeType 1, checking facebookIndex. If the loop came back, the looper would never settle, or the index would keep moving.

The Facebook native test drops its old step that cleared the group and switched facebookNativeType before asserting on a banner. It now calls showNativeAd a second time on the filled group. There must still be exactly one child, and its native_ad_title must read "fb-1", so a new ad replaces the last one rather than stacking. After that I clear the group and call loadFacebookNativeBanner twice before idling. The two children must read "fb-2" and "fb-3" in that order. This catches a banner that shows whichever ad loaded last instead of the ad it requested. Keeping each banner tied to the ad it loaded probably means capturing the ad per call rather than sharing a static.

For the promo case, nativeAdNetwork 5, I set promoUrl and click btn_playnow. The first started activity must target com.android.chrome, and there must be no second one. The interstitial test shows the old behaviour, where a plain browser intent and a Chrome intent both fired. A fallback to another browser when Chrome is missing belongs in the promo code. Its test lives with the banner and interstitial tests, and this file needs only the shadowOf import.